The property list screen has two problems that can corrupt or misstate what the user sees. First, sorting by "normale", "prezzo" or "data_inserimento" reorders the shared list in place while a fetch's result handling may still be reading that same list on the UI thread, so rows can come out shuffled or the screen can crash. Second, when a search response lacks the expected details or property data, the screen can go on showing the properties from an earlier search as if they were current. A failed or malformed response should leave the list empty, and sorting should never disturb a list that is still being read.

Right now the sort step calls Collections.sort directly on valoriLista for each of the three orderings. Per the comment I plan to write, the fetch's onPostExecute may still be reading valoriLista on the UI thread at that moment, so an in-place sort can race with it. That can produce half-ordered rows or a ConcurrentModificationException. I want to make a new ArrayList copy of valoriLista, sort the copy with the same comparators (MapComparatorDesc on "new" or "data_inserimento", and the price comparator), and then assign it back to valoriLista. That way any reader holding the old reference keeps a list that is not changing under it. I could add locking instead, but that would mean touching every reader. Swapping the reference is smaller and keeps each reader's view consistent. It does not order the writes between threads, though, so whether a reader sees the new list right away still depends on timing.

In the parsing code, a missing "dettagli_ricerca" or "immobili" throws JSONException, and the catch only prints the trace. listaImmobili therefore keeps whatever an earlier run left in it, and after a good search that means the old properties get shown again. I will set ListaImmobili.this.listaImmobili to null in the catch. Later iteration then throws as it already does on the first run, and the list stays empty. The comment there has to change to say the field is cleared.

The adapters have a related problem: their click tasks read str_request_id and id_mipiace when they run, not when they were created, so they need their own per-task copies too. For tests, I want to check that a malformed response after a good one shows an empty list, and that each ordering still produces the same order as before.